The video list fragment opens the dynamic detail page with an Intent whose bundle keys are hand-typed strings ("intent_info_id", "intent_page_type", "intent_video_url", and others), and it marks the page type with the bare numbers 1 and 2. The detail fragment already publishes named constants for these keys. A typo or a renamed key on either side would break this path silently, and nobody reading the code can tell what 1 and 2 mean. The launch code should share the detail page's own vocabulary, and its behaviour should stay exactly as it is today.

In the video list's item click handler, `NewDynamicVideoListFragment2` builds a Bundle for `DynamicNewDetailActivity`. It chooses page type 1 when the item has a video with a non-empty URL and 2 otherwise. The info id, category id, page type, a video progress of 0 and the video URL all go in under string literals. `DynamicNewDetailFragment` already defines `KEY_INFO_ID`, `KEY_CATEGORY_ID`, `KEY_PAGE_TYPE`, `KEY_VIDEO_PROGRESS` and `KEY_VIDEO_URL`, with `KEY_VIDEO_PROGRESS` equal to "intent_video_progress" and `KEY_VIDEO_URL` equal to "intent_video_url". It also has page-type values that its own doc comment ties to the 1 and 2 written by `openDynamicDetail`. So nothing is broken today. The literals just duplicate the receiver's contract and can drift away from it.

The fix is to import `DynamicNewDetailFragment` and refer to its constants. I'll use `PAGE_TYPE_VIDEO` for the video branch and `PAGE_TYPE_TEXT` for the other. I'm keeping the receiver's names rather than adding a Kotlin-side companion of keys, because a second copy would only move the drift problem somewhere else. The "dynamic_detail_data_position" extra has no counterpart constant on the detail fragment, so it stays a literal. It is also put twice. That is harmless, and I'm leaving it alone so the scope stays narrow. The only edge case is a bundle without `KEY_PAGE_TYPE`, which gives 0. That can't happen here because a type is always written.

The same cleanup needs to happen wherever the detail page is launched: `NewDynamicFragment.openDynamicDetail`, `HomeFragment`, and the recommend-list path inside `DynamicNewDetailFragment`. Once those use the constants, the 1/2 wording in its doc comment is stale and needs rewording. A test should open a video item and a text item and check that the extras carry the expected keys and page types, proving the values match what was sent before.